The header style enum in app.ui.compose.form is called ButtonStyle2. That name says nothing about what it is for, and it is easy to mix up with ButtonStyle. I want it renamed to something that clearly marks it as the style of a DSHeader, updated everywhere it is used, so call sites read plainly.

Right now every screen passes ButtonStyle2.Primary, Secondary or Overlay into DSHeader. The enums TopBarType and the two ScreenStyle enums also hold a ButtonStyle2 as their headerStyle. The wrapper DSHeader that takes a ButtonStyle maps Primary to ButtonStyle2.Primary and everything else to Secondary. The "2" suffix hides the fact that this is the header's look and not a button variant. It also sits right next to ButtonStyle in imports, as in this fragment, which imports both.

I'll rename it to HeaderButtonStyle and keep the same constants, so behaviour doesn't change. Renaming is a better fit than merging it into ButtonStyle, because the two enums describe different things. The rename has to reach every import and call site. That includes callers that pass it positionally or through the buttonStyle and backButtonStyle parameters. It also covers TopBarType, both ScreenStyle enums, and the mapping wrapper. Some files that still need updating are probably elsewhere in the project, so I'll search for any leftover ButtonStyle2 references. Compiling the project is the real check that nothing is missed.